In ICEUdpHostCandidate, the three places that choose between the relayed candidate and the host candidate before notifying listeners are cluttered with redundant explicit casts to ICECandidate. This makes a simple conditional hard to read and suggests a type conversion is taking place when none is needed. Please tidy these spots so the intent is plain. Behaviour must stay exactly the same, including which candidate the data, STUN request and STUN response listeners receive.

Today, when data, a STUN request or a STUN response arrives, the class picks the candidate to hand to listeners with a ternary on `relayed`. If the traffic came through the relay, listeners get `getRelayedCandidate()`. Otherwise they get `this`. The chosen candidate is stored in a local typed as ICECandidate and passed to `getOnData()`, `getOnSTUNRequest()` or `getOnSTUNResponse()`. Both branches are wrapped in `(ICECandidate)` casts. `this` is an ICEUdpHostCandidate, which is an ICEUdpCandidate, so it is probably already an ICECandidate. The relayed candidate's return type is probably also a subtype. That makes the casts upcasts the compiler performs anyway.

I plan to drop the casts and leave the ternary and the local's declared type as they are. The ICECandidate-typed local fixes the target type, so Java resolves the conditional to a common supertype that can be assigned to it. I should still confirm that `getRelayedCandidate()` really returns an ICECandidate subtype. If it returned something unrelated, the cast would have been doing real work and removing it would break compilation. Nothing at runtime changes, and no other files are involved. Existing tests should confirm that listeners still receive the relayed candidate when `relayed` is true and the host candidate otherwise, on all three paths.